The dynamic-log assistant sends screenshot uploads, button registration and QR code checks to one fixed server address written into the code. Nobody can point it at another server, such as a local machine during runs and tests or the server the app itself is configured to use. The assistant's requests should follow a configurable server and fall back to today's address only when nothing is configured.

Today DynamicLogUtils builds its request URLs from hard-coded strings. The screenshot upload posts to a fixed host followed by "/upload/app/file". Button registration picks "/userGrowth/traffic/app/addBtn" or "/userGrowth/userSelect/app/addBtn" depending on DynamicLogController's isFlowMode. All of them use the same host and port, the same value YsSdkConstants already holds as YS_SDK_SERVER_URL. The presenter's checkCode call and YsSdkServiceImpl's addFill call also use fixed hosts, and addFill's host differs from the others. Patching each literal would still leave nothing to override, so I will route every one of them through a single resolver in YsSdkConstants. It checks a system property first, then UrlManager.getCustomServer(), and otherwise returns a default. addFill passes its own default so its current host is kept.

The resolver has to treat an empty value the same as a missing one, which is why it uses TextUtils.isEmpty. It also strips trailing slashes so that adding a path does not produce "//". The paths and the flow-mode branch stay exactly as they are. A test should set the property, with and without a trailing slash, and check the resulting URLs. It should also cover the case where neither the property nor a custom server is set and check that the default comes back unchanged, including addFill's distinct default.